Button click sounds on the word list screen, and on the other menu screens, are chosen by passing the bare number 1 to each button's click-sound setting. Nobody reading the screens can tell which sound that is, and if the sound table is reordered the buttons quietly play the wrong effect. Each button should name the sound it means, the nudge effect, so the intent is clear and survives changes to the sound list.

The left, right and done buttons in WordlistScreen are each built through the Button builder with ClickSound(1). That literal is an index into the app's sound effects, and it is the same magic number used on the help screen and the default game screen. The sound-effects module in com.valratro.soundeffect probably defines the sound IDs as named constants in AudioEffects. The nudge sound, SOUND_NUDGE, is the one these buttons are meant to play. I should confirm that SOUND_NUDGE really resolves to the ID that 1 currently selects. If it does, the change keeps what the player hears and makes each call say what it means.

The fix is to import AudioEffects and pass AudioEffects.SOUND_NUDGE in all three builders. I could add a local constant in this screen instead, but that would repeat the mapping in every screen. Referencing the shared constant keeps one source of truth. For consistency, the same substitution goes into HelpScreen and DefaultGameScreen. I should search the project for any remaining ClickSound(1) calls. A useful check is that building each button yields the same click-sound ID as before, which pins down that nothing audible changes.